On the company home screen, the filters a user picks (area, industry, and, for a logged-in company, qualification, payment, edit time and work experience) do not reach the list request. The request keeps empty or stale values, so the results do not match the selection. Each chosen filter should be sent with the request, and any filter the user did not set should be sent as an empty string, as it is now.

The method that builds the request parameters reads each filter value through the bare name `map`. Nothing local shadows that name, so it resolves to the field `this.map`, the very map being filled. Each lookup therefore checks the request map against itself. It either finds nothing and writes "", or it finds whatever an earlier request left there. The map actually passed in, which probably holds the user's selections, is named `hashMap` and is never read for these keys. That is why Qualification, Payment, EditTime, WorkExp, areaid and trade ignore the current filter choices. The other values this method sets, such as ComId, order_type, search_extras and post, come from other sources and are not affected.

The fix is to read every one of these keys from `hashMap`, keeping the same containsKey-or-empty-string fallback so that unset filters still go out as "". I keep the fix to the name only and leave the default behaviour alone. Whether `this.map` is cleared before each build is worth checking separately, because a key that is left over could otherwise hide the bug in testing. A test should pass a `hashMap` that holds areaid, trade and Qualification, then check that `this.map` carries those exact values. It should also check that keys missing from `hashMap`, such as Payment, come out as "". Both checks should be run with a logged-in company id.